The share menu decides whether to offer WeChat and WeChat Moments by asking whether a user is currently logged in, not whether WeChat is on the device. A signed-out user with WeChat never sees those targets, and a signed-in user without WeChat sees targets that cannot work. The menu should offer them exactly when WeChat is installed. The QQ target should keep using the QQ client check it has today. The share menu also needs to be usable from code outside its own package, because the sign-in and share code is being reorganised.

Today both `shareWithQQSupport` and `showDefaultShare` get a `LoginManager` from the old `utils.thirdplatfom.login` package and set `weixin` from `loginManager.isLoggedIn()`. `circleOfFriends` then copies `weixin`. That is the bug: login state has nothing to do with whether the WeChat app can take a share. The `Tencent` instance comes from `QQLoginActivity.getTencent(context)`, and the QQ and Qzone flags come from `isSupportSSOLogin`. The two methods also differ in how they get the manager: one casts the context to `Activity`, the other does not.

I'm moving both methods onto the reorganised third-platform code. `ThirdLoginManager.getInstance().getTencent()` creates the `Tencent` lazily from the app context. `ThirdPlatformUtils.isWechatInstalled()` checks whether the `com.tencent.mm` package exists. A package check is the honest test here: the new manager says WeChat sign-in has no SDK in this build, so I can't ask the WeChat API whether it is installed.

The QQ and Qzone logic stays the same, including the `(Activity) context` cast. That cast means the menu still needs an Activity context. `ShareMenu` becomes public so other packages can reach it. Its constructors and the other callers of the old `LoginManager` and `QQLoginActivity` probably still need a look. A test should pin down that `weixin` and `circleOfFriends` follow only whether WeChat is installed, whatever the login state, and that the QQ flags still follow `isSupportSSOLogin`.